Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the settings-file extension constant in the export/import helper, the chapter-title lookup in the database helper, the search-only routine, a position parameter, a layout field and the large-font constant. These should be spelled correctly, with no change in behaviour.

In ExportImportUtil the extension constant is spelled LOG_FILE_FORNAT. It holds ".setting" and is joined to LOG_FILE_NAME in two places: in isFile() to build the path it checks, and in the export routine to name the file it passes to getFile. I rename the constant to LOG_FILE_FORMAT and update both references. The value stays ".setting", so the file name on disk does not change and backups made before this still import. The constant is public, so other classes might refer to it. I still need to search the project for any uses, because anything left on the old name will stop compiling.

The same cleanup covers the other misspellings. getChapterTile becomes getChapterTitle, and its local variable count becomes title. SerachOnly becomes SearchOnly, postion becomes position, lty_font becomes lyt_font, and FontLage becomes FontLarge, along with the comment that names it. Each call site gets updated too, such as MainActivity's call to getChapterTitle. FontLarge keeps its value of 40, so font sizes users have already saved still match. No new tests are needed. A clean compile confirms nothing still uses the old names. A quick export and import round trip confirms the settings file name is the same.